Some calls are not matched to the contacts they belong to. The contact lookup cache keeps a contact's raw stored number, cut to its last nine digits. Numbers saved with spaces, dashes, parentheses or other formatting then fail to match the call log's numbers. Calls from saved contacts should be recognised however the number was stored.

Right now `runBuildContactList` builds `contactNumberCache` by taking every phone number of every contact and running `getLastNineDigits` on the raw `it.value`. Calls are matched against this set. If a contact's number is stored with formatting such as spaces, hyphens or brackets, the last nine characters can include separators. They then won't equal the form derived from a call's number, and the contact silently fails to match. The fix is to clean the stored value before truncating it. I'm adding a `normalizePhoneNumber` extension beside `getLastNineDigits` and `stripAccents` in the extensions package, and applying it first.

I'd rather normalise at cache-build time than make `getLastNineDigits` itself strip characters, because I'm not sure what its other callers expect. Still, I need to check that the call-side numbers go through an equivalent cleaning, or the two forms will drift apart again. Edge cases to consider are numbers shorter than nine digits after cleaning, and numbers with a leading plus or country code. A test should feed a formatted contact number like "600 12-34-56" and an unformatted call number, and assert that they match.